The hashtag page tests open the page through the launcher in two separate places. A helper does it and returns the activity. The recreation test repeats the same steps inline because it needs the activity controller rather than just the activity. If the launcher label or the way the intent is captured changes, both copies have to be kept in sync. A fix to one copy can easily leave the other behind. The test file should have a single way to open the hashtag page from the launcher that covers both needs.

Today `openFromLauncher` builds a `LauncherActivity` and finds the `ListView` under the content view. It clicks the "Hashtag #art" entry, takes the next started intent from the launcher's shadow, sets up a `HashtagActivity` with that intent, calls `get()`, and idles. `theReportDialogOfARecreatedPageStillReportsItsHashtag` needs the controller so it can recreate the page later. Because the helper throws the controller away, the test copies every step by hand, and the only difference is that it keeps the controller from `setup()`.

I'll split the helper. A new helper returns the `ActivityController<HashtagActivity>` after `setup()` and the idle. `openFromLauncher` becomes a one-liner that calls it and takes `get()`, so its callers are untouched. Making every test take the controller would churn every call site for no benefit. Overloading on a boolean would be less clear than two named helpers. The idle now runs via `also` on the controller instead of on the activity. The order is the same: setup, then idle, then hand back. This needs an import of Robolectric's `ActivityController`.

The recreation test then starts with `signIn(5)` and calls the controller helper. The steps that follow stay the same: click `hashtag_overflow`, idle, pick the first item in the latest `ShadowAlertDialog`. The test should keep pinning down what it pinned before, that after recreation the report dialog still carries the hashtag. The other tests that use `openFromLauncher` should pass unchanged, which confirms the refactor kept the order of setup and idle.